The chat picture-sending screen carries needless clutter: the placeholder "add" image is built as an empty anonymous subclass of WeiboImage, the timestamp for an outgoing message goes through throwaway locals, and one error branch re-checks a null the branch before it already handles. It should read plainly and behave exactly as it does now. The same tidy-up is under way across the other activities and tasks.

In onCreate, the default add button is made with `new WeiboImage() {}`. That empty body creates a throwaway subclass for no reason, so a plain `new WeiboImage()` does the same job. Before changing it I still need to confirm that nothing compares the class of items in `datalist` or relies on `getClass()`. When a message is sent, the code reads `System.currentTimeMillis()` into `time`, wraps it in `Date d1`, and formats that. `new Date()` gives the current time directly, so formatting it keeps the "yyyy-MM-dd HH:mm:ss" output the same. This follows what ManyPeopleMsgActivity is getting in the same pass.

In the result handler, the `else if` guards with `result != null` before calling `result.getResult()`. That guard is only redundant if the branch just before it, which sets `str_wiFiError`, catches the null result. It probably does, but I have to check that condition in full before dropping the guard. Otherwise a null result would throw instead of showing the Wi-Fi error. A test should cover three cases: a null result gives the Wi-Fi error string, a false result with a message gives that message, and a sent message's creation time is still formatted the same way.